The customer-service contact list screen has redundant casts. The SwipeRefreshLayout lookup and the activity handed to Glide are both cast explicitly, and only the Glide cast needs the `android.app.Activity` import. The code should be clean of this noise, matching other screens, with no change in behaviour.

In ContactcustomerserviceListActivity, mSwipeRefreshLayout is assigned from findViewById(R.id.refreshLayout) through an explicit (SwipeRefreshLayout) cast. In the adapter's convert method, Glide.with receives ContactcustomerserviceListActivity.this.mActivity cast to (Activity). The findViewById cast is probably redundant because the call is generic and infers the type from the target. The Glide cast is probably redundant too, given how mActivity is declared in BaseActivity, though I still need to check that declaration. The Activity import exists only for that Glide cast.

I'll drop both casts and the now-unused import. I'm not restructuring anything, and the same cleanup is going into sibling screens: GpbDetailActivity, InviteActivity, and ChangeHeadActivity's Context cast. One edge case matters. If mActivity's declared type lets more than one Glide.with overload apply, removing the cast could change which overload is picked or make the call ambiguous. The build will catch an ambiguous call, but not a silent change of overload. Beyond a successful compile, the list should still load avatars and pull-to-refresh should still work.